In the home feed, tapping the support count on someone else's picture can mark the wrong picture as supported. List rows are recycled, so if the tapped row is scrolled and rebound to a different picture before the server reply arrives, the support mark lands on whichever picture the row now shows. The mark should always go to the picture that was tapped, and the row's new picture should stay unchanged. Otherwise users see likes on pictures they never touched.

The home tab's recommend feed uses an adapter whose rows are reused through getView. The support tap on a row's support_count_text probably reads the picture from the row's current state (its holder or tag) when the reply comes back, not from the moment of the click. If the row is rebound to another AlbumPicInfo in the meantime, the reply handler updates the new picture's isSupport and leaves the tapped one alone. This needs checking in the adapter's click listener and the reply callback.

The fix I have in mind is to capture the tapped AlbumPicInfo when the click happens and hand that exact object to the reply callback, so the update goes to the tapped picture no matter what the view shows later. I prefer this to blocking rebinds or cancelling the request when the row is recycled. Cancelling would lose the user's tap, and rebinding is out of the adapter's control. If the row still shows the tapped picture when the reply arrives, refreshing its count is fine. If it shows a different one, the view should be left alone apart from the normal rebind.

The test extends the existing HomeFeedTest. It finds the first row whose picture belongs to someone other than UserSession's user, since a support tap on one's own picture probably isn't allowed. It inflates that row, clicks support, and then rebinds the same view to position 0 before the reply comes. It then waits for either picture to change and asserts that the tapped picture has isSupport 1 and the row-0 picture stays at 0. This pins down that the tapped picture gets the mark and the recycled row's picture does not.